The shared utility class carries a confirmation dialog for marking a daily help present or absent. It mixes screen UI and network calls into a general helper, its comment is confusing, and it assumes every activity is a FragmentActivity. It should no longer live there.

Today showAttendanceMarkDialog in AppUtils picks "ABSENT" when type is 2 and "PRESENT" otherwise. It shows an AlertDialog asking "Mark … on <dateLabel>?", and on OK it builds an ApiService with the "markAttendance" tag and calls markDailyHelpAttendance. It gets the fragment manager by casting the activity to FragmentActivity without any check, so any other Activity would throw. Its doc comment about "code 2: present" is hard to square with the mode logic. ApiService is also being cleaned up: markDailyHelpAttendance and the other methods now take a proper FragmentManager, and error callbacks take VolleyError instead of the unclear types they used before.

I am deleting the helper rather than patching the cast or the wording. Attendance confirmation is a screen concern, and the screen already holds its own fragment manager and knows which mode it wants. I still need to search for callers of showAttendanceMarkDialog and move any that remain to call ApiService directly with their own dialog. A test should check that the project compiles without the helper. It should also check that the attendance screen still sends the right mode, ABSENT when the day is already present, for the chosen date.